When the consecutive-division option is enabled on the bet settings tab while the user is logged out, logging in does not produce a divided bet amount from the balance. The display stays at "Please login". Enabling the option before login should show the divided balance as soon as the login completes. With the option off, logging in should leave the bet as it is.

At present BetSettingsFragment recomputes the bet through updateBetAmount only when conDivLive emits true and the stored "ConDiv" setting is on. Nothing ties that recompute to login, so a divisor entered before login never gets applied once the balance arrives. The existing test hides this because it sets the divisor after login. I'll have the fragment observe loggedInState instead and drop conDivLive from BetViewModel. Keeping the settingsStore "ConDiv" check inside the observer means a login with the box off leaves the bet alone. I still need to search for any remaining writers of conDivLive.

In the test I'll set the divisor to 4 before logging in and use a balance of 0.75, so the result is 0.18750000 and can't be mistaken for a default. The test should check both conDivDisplay and betAmountInput, then turn the box off, log in again, and confirm both stay at 0.00000001. Because the recompute may race the login progress, AppRun.login should also wait until account().progressDialog is no longer showing.